The date-time picker dialog ignores a cancel listener that is attached after the dialog's bindings have already run once. Pressing Cancel then does not call that listener. The year-month and time-range pickers should keep working the same way. A listener set late should fire on Cancel in all three picker dialogs, so callers can wire cancel handling at any point.

In DialogTimeBinding, executeBindings reads dirtyFlags and sets each click listener only when its mask matches. cancelView uses mask 0x5 and confirmView uses 0x6. The masks look swapped. Probably 0x4 is the bit for invalidating everything, which would explain why the first pass sets both listeners correctly. After that pass, calling setCancelClickListener probably raises a bit that only the 0x6 mask catches. That re-applies the confirm listener and skips the cancel one, so the new cancel listener never reaches the view. The matching setter and its flag bit still need a look to confirm this. The fix is to swap the two masks, so cancelView checks 0x6 and confirmView checks 0x5. The setters and their bits stay as they are, and bindings that already behave correctly are not touched.

The test must set the listener only after the dialog is open and bound. It should then run Screens.idle() so the pending binding pass happens, press Cancel, and count the calls. I also include the year-month and time-range dialogs, setting their setCancelListener the same way, so all three pickers are held to one contract. All three should report, for a total of exactly 3. A mistake in the confirm path would show up in the existing confirm tests, which should still pass.